The server-reset key is stored and read through accessors named for the update URL and the language. This makes the reset handling and its tests read as if they checked something unrelated. The accessors should carry names that say they hold the reset key, and the settings documentation should describe it accurately.

Right now SettingsStore exposes getUpdateUrl, getLanguage and setLanguage. In JGOSettingsRepository, setLanguage writes serverResetKey, getLanguage returns it after ensureLoaded, and getUpdateUrl just returns getLanguage. JGONetworkQueue reads x-calreren-reset and compares the header with getUpdateUrl. It stores and emits the value only when nothing is stored yet or the stored value sorts before the header, so an equal value does not fire again. The behaviour is correct, but every name lies about it. A reader of this test sees an assertion that updateUrl equals "r2" and has no clue it checks a reset.

I'm renaming rather than adding new accessors beside the old ones, so the misleading names don't linger. getUpdateUrl becomes getLastResetKey, still delegating. getLanguage and setLanguage become getResetKey and setResetKey. The interface doc changes to say the two getters return the same value. The queue's compare-and-store calls move to the new names. Any other callers of the old names, especially code that really wanted a language, still need a look. The test should keep asserting that the patron id is "P-77" and that lastResetKey is "r2" after the variables request.